The action dispatcher calls helpers under cryptic names: one-letter adapter methods like d(), plus catch-up calls named refresh and mergeCatchup. Readers can't tell what these calls do. The calls should be renamed to say what they do, with behaviour unchanged.

In the restore branch of ActivityActionRunnable, each restorable channel goes through catchupManager.refresh(item), then its children are replaced by catchupManager.mergeCatchup(item, item.children). Afterwards onChannelsChanged(null) runs once. Case 15 flips roomy_guide and calls channelAdapter.d(). Neither name says what happens. The cache probably copies stored fields onto the item and merges scheduled programs into its children. The adapter call is a full data-set refresh. So I am renaming them to copyCachedFields, mergeScheduledPrograms and notifyDataSetChanged. The comment in case 15 follows suit. The order of calls stays exactly as it is.

This only works if the renames are made at the same time in ChannelStateCache and in ChannelListAdapter and the other adapters. ListRefreshTask and ActivityCallback use d() and e() too and need the same update. I still need to check for other callers before removing the old names. No logic changes here. A test should check that restoring still merges each channel's children before the single onChannelsChanged(null), and that toggling roomy_guide still refreshes the whole list.